The status manager hard-codes the page length 20 in many places: user, public, comment and repost timeline requests, the checks that decide whether enough cached items remain, and the sub-lists handed back to listeners. Changing the page length today means finding and editing every copy, and missing one leaves the request count, the cache threshold and the slice length out of step. That produces pages of the wrong size or extra network calls. The page length should come from the single shared setting the managers already have, so it can be tuned in one place.

Right now every paging path in this class uses its own literal 20. The first-page calls pass 20 as the count: userTimeline, publicTimeline, commentsAPI.show and repostTimeline. The "more" paths pass 20 again when they ask for items older than a max_id. The cache logic in the user-timeline, comment and repost "next page" methods checks whether size() - index >= 20 and, if so, returns subList(index, index + 20) with no request. After a fetch it slices index to index + 20, or 0 to 20 for the first-time comment and repost lists.

These numbers are not independent. The cache-hit test assumes a page is exactly as long as the slice it returns. The slice after a fetch assumes the fetch asked for that many items. If someone changes the request count in one method but not the threshold or the slice in the same method, pages come back short or overlap, or the code goes to the network when the cache could have served the page. Each next-page method holds four copies of the value, so drift is easy.

The cleanest fix is to point every one of these sites at the one page-size constant the managers probably already share, most likely on BaseSinaManager. I need to confirm that it exists there and equals 20, so behaviour does not change now. I could add a private constant in this class instead, but that would give a second source of truth next to the shared one. I could also pass the page size into each method as a parameter, but callers have no reason to choose it, and it would change every public signature. Replacing the literals with the shared name keeps signatures and behaviour the same and leaves one value to tune.

I must catch every literal that means "page length" and leave alone the arguments that mean something else. The trailing 1 in each API call is the page number and stays 1. The 0 values are since_id and max_id defaults. The max_id - 1 and tid - 1 adjustments exclude the oldest item already held, and they have nothing to do with page size. The cache-hit comparisons, their matching subList upper bounds, and the post-fetch subList bounds all have to switch together, or the coupling I am trying to protect breaks inside a single method. The Chinese comments and the English comment that say "20" describe the current value. They stay accurate as long as the constant stays 20, though they would be better phrased in terms of a page.

A related point I am not fixing here: after a network fetch, subList(index, index + page size) assumes the combined list reached that length. If the server returns fewer items near the end of a timeline, that slice may overrun. That behaviour is the same before and after this change, and it deserves separate attention.

A test should pin down that, for each paging method, the count sent to the API, the cache-hit threshold and the length of the returned slice all equal the shared page size. It should check that a cache holding exactly page-size items past the index is served without a request, while one holding one fewer triggers a fetch. It should also check that changing the constant changes all three together.